This address-form file imports Compose and Kotlin types from short, unclear packages such as G0, L, X, o0, yb and app.singleflight. The sibling address files are moving to the real names. This file should match them so the types line up and the code reads clearly.

Right now this file pulls MeasurePolicy from G0 and KeyboardActions and KeyboardOptions from L. Composer and MutableState come from X, Modifier from app.singleflight, FocusRequester from o0 and Unit from yb. These are the standard Compose and Kotlin types. The neighbouring address classes, including the form builder and the field emitters, are switching to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.focus, androidx.compose.ui.layout, androidx.compose.foundation.text and kotlin.Unit. If this file keeps the old names, the two kinds of lambda here would pass differently typed objects into code that now expects the real ones.

I am only remapping those import lines to their real packages. The class body stays as it is. Renaming the X.e0_2, X.h0_2 and E.* helpers too is tempting, but their real identities are unclear, so I leave them for now. After that, the check is that the whole address package compiles and the field rows still get their focus and keyboard handling.